Several level screens show the wrong instruction on their round intro card. Some reuse another level's rule string: LevelNinetyFragment and FruitMatchFragment show the level 90 size rule, and Level42Fragment shows the level 243 rule. Players see instructions that don't describe the game in front of them. Every round of these levels should show one generic "choose the correct answer" instruction instead.

In LevelNinetyFragment, each of the three round branches sets headerText, ruleText, tapToContinueText, maxTime and the round's items. Rounds have 3, 4 and 5 items, with timeLimit1 to timeLimit3. ruleText is always getString(R.string.level90_rule_size). That string is specific to a size comparison, and other fragments reuse the same level-specific rule keys, so the intro text can mislead. I'll point all three rounds at one shared string, R.string.choose_correct_answer. I'll do the same in the sibling fragments that follow this round-setup pattern: FruitMatch, TimedCount2, DayCalculation, Level158, ColorRule2 and Level42. Writing a per-level accurate rule for each would mean new copy and translations, and the generic prompt fits all of these multiple-choice screens.

The header, tap-to-continue text, item counts and time limits stay exactly as they are. Only the rule source changes. The choose_correct_answer resource probably needs adding to strings.xml and its translations if it isn't there yet. After that, the old keys such as level90_rule_size may be unused, and that needs a look. A test should check that every round of each fragment shows the choose_correct_answer text.